The estimated transaction costs on the first screen are off by a factor of a thousand. With fast = 200 and an ETH price of 1500, the screen shows "6000.0 EUR" when the right figure is about 6 EUR. The numbers also come out as raw float strings with one or several decimals. Users compare these costs across speeds, so all four prices (fast, fastest, safe low, average) should show correct amounts in the chosen currency, with exactly two decimal places.

Today each of the four price TextViews is filled by dividing the API gas value by 10 and treating that as Gwei. The result is multiplied by c (200000 in the example comment), then by 1/1000000, then by ethpriceV. That scale factor is the bug. One Gwei is 1e-9 ETH, not 1e-6, so every cost is 1000 times too large. The existing comment shows it: 20 × 200000 × 1e-6 = 4 "ETH", which gives 6000 at a price of 1500. I'm changing the factor to 1/1000000000f for all four speeds and rewriting the comment so it says 20 Gwei, 0.004 ETH, 6.00.

The formatting is also wrong in a quieter way. The code calls `.toString().format(2)` on the float. That treats the decimal string as a format pattern with no placeholders, so it returns the string unchanged and never rounds. I'll switch to `"%.2f".format(value)`, which actually produces two decimals. One thing I still need to check is the locale: String.format without an explicit locale uses the default one, so some locales would show a comma separator. The tests expect "6.00 EUR", so they probably rely on a dot locale.

The activity tests need their expected strings updated to match. For EUR these become 6.00, 7.50, 3.00 and 4.50. For USD they become 7.20, 9.00, 3.60 and 5.40. Those values pin down both the scale and the two-decimal format for every speed.